Opening a goods page from an article's goods link (the page calls window.mobile.WXpay) and tapping the heart should add the goods to the server-held favorites and take it out again on a second tap. Today that entry has no commodity argument, so favoring it does not work. The article test should also check that this goods can be favored.

In GoodsInfoFragment, the rl_collection click calls beFavor with currentCommodity's id and type. Entries like "H5" (the article link, opened by id alone) and "works_suit" carry no commodity argument, so currentCommodity is probably unset there. showSpecDialog already falls back to loadedCommodity, the copy fetched from the server, for these jump types. I'll use the same fallback in the click handler for those two types. That is better than guessing an id from the intent, and it leaves list entries alone.

On the test side, GoodsTest.favoriteIsHeldByTheServer has the loop I need. It reads whether the server holds the goods via mine("favours", ...), clicks the heart, and waits up to 10000 ms for that state to flip, twice in a row. I'll move it into MarketBase as a static heartTwice(Activity, goods id) so GoodsTest and the M16 article test can both use it. In M16 I'll call it on goods 3 once tv_name shows "油烟墨锭". The loop toggles twice, so server state ends where it started whichever way it began, and later tests are not disturbed.